The video error-log plugin passes its observer to the error handler's manual upload call with an explicit cast to rx.Observer, which forces an import kept only for that cast. The cast adds noise and suggests a type mismatch that probably isn't there. The upload call should read plainly, with unchanged behaviour.

In VideoErrorLogPlugin, after building errorMessage and its requestMessage from the video URL, the code hands the observer to mErrorHandler.manualUpload together with getActivity(), casting it to the raw type Observer. The import of rx.Observer exists only for that cast. The observer already has onError called on it directly in the catch block, so it is an observer type. Probably it already fits manualUpload's parameter, which would make the cast redundant. The same clean-up of needless casts is happening elsewhere, such as the Context casts around getActivity() and this, and the int cast around Math.round.

I'll drop the cast and the now-unused import rather than change manualUpload's signature. The one thing to confirm is that the observer's declared type really is assignable to the parameter, since a raw cast can hide a generic mismatch. If it compiles without the cast, behaviour is identical. Nothing needs testing beyond a successful build and the existing upload and error path.